The standard Type 1 font metrics classes don't share one contract. Times-Bold extends BaseFontMetrics and uses ensureLoaded, EncodingDefaults.notDef and containsChar. Its siblings spell the same operations differently again. Callers can't treat the standard fonts uniformly. Times-Bold should follow the common contract: same base, same method names, same replacement character.

Right now TimesBoldFontMetrics extends BaseFontMetrics. Its encodeChar calls ensureLoaded before asking the encoding for a code. When encode returns 0 it calls getBoundingBoxRight(c) and returns EncodingDefaults.notDef. It answers "is this encodable" through containsChar, which tests encoding.encode(c) > 0. The other standard fonts are being moved onto the abstract FontMetrics2 base. That base declares getEncodingName, getFontName, getFullName, encodeChar and canEncode, and it has a one-time ensureInitialized. Leaving Times-Bold on its old base would make it the odd one out.

I'll switch the superclass to FontMetrics2 and have encodeChar call ensureInitialized. The replacement becomes EncodingDefaults.defaultChar, matching the siblings. containsChar is renamed to canEncode so it overrides the abstract method. The zero-means-missing rule and the > 0 test stay as they are, so the two methods still agree on what encodes. The other abstract name getters probably need renaming in this class too; that still needs a look. A test should check that an unencodable character returns defaultChar and that canEncode agrees with encodeChar.